The log manager no longer builds against the libraries the app now depends on. Its logging goes through a class with an unclear short name rather than the logger the rest of the app uses. It also calls a date-formatting helper and a text-utility class that the utility library probably no longer provides. I want it to compile again and to write its messages through the project's normal logger, with no change in what it does. It must still read and write the play log file, drop entries older than the cutoff, and record service log entries as "<formatted time>--<messageId>".

Right now LogManager sends its debug and error output through d.b.a.f.b and d.b.a.f.e. It is unclear where that name comes from, and it does not match the logging used elsewhere. MainActivity, for one, is moving its f.b calls to com.orhanobut.logger.Logger. LogManager also imports TextUtils from com.lingu.myutils for a single isEmpty check on the file contents. In addServiceLog it builds its key with DateUtils.formatTime. All three probably fail to resolve against the utility and logging libraries the project builds with now. That alone keeps the class from compiling.

The smallest fix that matches the rest of the codebase is to point at the same libraries the other classes use. The debug calls become Logger.d and the two exception handlers become Logger.e with the same arguments and messages. The emptiness check moves to android.text.TextUtils, whose isEmpty treats both null and "" as empty, which is what the guard before parsing needs. The service log key moves to DateUtils.format. I could write a local wrapper around whichever logger is present, but that would add another odd layer when the app already settles on one logger. One thing still needs a look: the pruning loop reads keys back with DateUtils.parseDate. If those keys come from the same formatter, then DateUtils.format has to produce a string parseDate accepts, or old entries will parse wrongly and will not be removed on schedule.

The logic itself should stay the same: the file name, the JSON shape, the iterator removal, and the catch of NullPointerException. A Robolectric test should check that addServiceLog(42) stores a value ending in "--42" that starts with a formatted timestamp. It should also check that saveLogs followed by a reload round-trips the map, that an empty or missing file is skipped without an exception, and that entries older than the cutoff are removed while newer ones stay.